The audio screen code uses bare magic numbers where Android already provides named framework constants. Preferences are opened with mode 0. A view stub's inflated id is set to -1. The playlist cache age is written as 86400000L, with a comment explaining that the number means one day. The code behaves correctly, but readers have to decode each literal to know what it means, and comments are needed to carry that meaning. The wanted outcome is that these call sites read as what they mean while runtime behaviour stays exactly the same, consistent with the sibling audio activities getting the same cleanup.

Several spots in this activity pass raw literals to framework APIs. The shuffle and repeat setters call getSharedPreferences on the "com.obtano.jassbajwa.AudioActivity" preferences with mode 0. The music controls stub gets setInflatedId(-1). The playlist is loaded with a maximum age of 86400000L in two places: once in the branch that is not restoring track info or a title, and once when a SAVED playlist status is handled. The first of those has a two-line comment spelling out 24 × 3600 × 1000. None of this is wrong. 0 is Context.MODE_PRIVATE, -1 is View.NO_ID, and 86400000 ms is DateUtils.DAY_IN_MILLIS. The only problem is readability, and the comment's first sentence exists solely to explain a number.

I'll replace each literal with its framework constant: MODE_PRIVATE, which is inherited from the activity's Context; View.NO_ID; and DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. I'd rather use the SDK's names than introduce a local ONE_DAY constant or helper. The SDK names are already what readers recognise, and the other audio activities and the playlist manager are being moved to the same DateUtils and MODE_PRIVATE spellings, so the classes stay uniform. I'll shorten the maxAge comment to keep only the non-obvious part: a restored track-info dialog asks for 0 instead. I'll leave the zero branch as the literal 0, because that is a real value and not a magic number.

Each constant has the identical value, and DAY_IN_MILLIS is a long, so the argument type to loadPlaylistWithMaxAge is unchanged. Behaviour must therefore be byte-for-byte the same. A test could pin that down by checking that a SAVED status and a fresh load both request a one-day max age, and that zero is requested while track info or a title is being restored. Beyond that, the build compiling with the new import is the main check. The hard-coded preference file name is left as it is.